Two small readability problems in the GCM listener service. The intermediate JSON object for the nested push payload has an unclear name, `data2`, and the package-name comparison calls `.toString()` on a value that is already a String. Clean both up without changing behaviour.

The listener takes the "data" extra from the bundle and parses it as JSON. It then reads that object's own "data" field and parses it again into `jo`. The middle object is called `data2`, which says nothing about what it holds and sits oddly next to the bundle variable `data`. I'll rename it to `dataJson` so the two parse steps read clearly. It is only used on the next line, but I still need to check for any later use before renaming. Parse failures and the empty-message routing stay as they are.

In the activity check, `getApplicationContext().getPackageName()` already returns a String. The trailing `.toString()` does nothing, so I'll drop it and pass the result straight to `equalsIgnoreCase`. Both edits are behaviour-neutral, so no new test is needed. A doubly nested payload should still produce the same `jo` and the same routing.